When a results screen is rotated, or the app returns after its process was ended, the system rebuilds the Featured / Top Free pages. On the phone and on large screens they come back empty or broken. They should come back showing the category's apps, as they did before.

When the system restores FreePaidAppFragment, it builds it through the empty constructor. The fields that describe the page are then never set: apps, hasMoreItems, freeOrPaid, idCat and offset. Only the path that passes apps in sets offset from apps.size(). So a recreated page has no category, no list and no paging position. I keep the empty-constructor contract and do not pass arguments another way. In onCreate I read these fields back from savedInstanceState, but only when it is non-null. In onSaveInstanceState I write them into the Bundle under matching keys. apps is a LinkedList<AppBean>, so it goes in as a Serializable, and reading it back needs an unchecked cast. I suppress that warning.

One edge case: this class's onStop apparently calls onSaveInstanceState with null, so I guard the writes with a null check. The tablet variant, both featured fragments and HomeFragment need the same save and restore. A test should recreate the results activity after tapping Featured and Top Free, in normal-port and xlarge-land. It should then check that the first page shows again: 12 list rows on the phone, 6 table rows on the large screen.